An account's stored daily costs and its summary go stale as days pass, because each item's daily cost should be its price spread over the days since purchase. The DAO needs a way to bring one account up to date, recomputing item costs and the summary.

Right now the DAO can read items with getItems, write them with saveItem, and store or replace a summary with saveSummary. But nothing recomputes dailyCost as time passes. Whatever value was stored at save time stays there, and the summary totals drift along with it. I'm adding a single refresh(account) on LedgerDao that walks the account's items. For each item it computes price divided by AccountItem.daysSince(startTime), and it saves a rebuilt AccountItem only when that value differs from the stored one, which avoids needless writes. It also accumulates the item count, the total price and the total daily cost, and then saves a fresh LedgerSummary.

One edge case is an account that has no items. If it also has no stored summary, I skip writing anything so that I don't create an empty summary from nothing. If it does have a summary, I overwrite it with zeros so that it can't stay stale after the items are gone. I should check what daysSince returns on the purchase day, because a zero there would divide by zero. Tests should pin down four things. Unchanged items must not be rewritten. Changed costs must be saved. The totals must match the sums over the items. An empty account must get a zeroed summary only when a summary already existed.